Several query methods in the scheduler reservation controller put the result of `builder.proceed()` into a local `resas` variable and then return it on the next line. The variable adds nothing, clutters the code, and gets flagged by static analysis. The same pattern is being cleaned up across the library's controllers. The methods should return the builder's result directly, with no change in behaviour.

In `SchedulerResaController`, five methods follow the same steps. Each builds a query, adds a `member` or `entry` parameter as a `JSONObject`, and in three of them also calls `setOrderBy("date")`. Each then assigns `builder.proceed()` to `List<SchedulerResa> resas` and immediately returns `resas`. The temporary is never read anywhere else, so inlining it into the return changes nothing at runtime. The same calls run in the same order, and the same exceptions reach the same `catch (Exception ex)` blocks, which log at `Level.SEVERE` and fall through to the existing code after the catch. I'm leaving the exception handling and that fallback as they are, because this is a readability cleanup and not a behaviour change.

One thing I need to check is that `proceed()` still returns a type the method's declared return accepts once there's no explicitly typed local. The other controllers (`SentController`, `SchedulerEntryController`) already return `builder.proceed()` directly in their updated form, which suggests the builder is generic over the entity class. I'll still confirm this builder is typed as `SchedulerResa` so the code compiles without an unchecked conversion warning. Tests don't need to change. The existing query tests, if there are any, should keep passing, and compiling the class cleanly is the main check.